MediaItem fields carry misleading names. The drive file id sits in dbKey, the parent folder id in title, the owner in album, sync state in priority and download progress in extraId. Code reading them is hard to follow. The fields should be named for what they hold, with behaviour unchanged.

In MediaList, findByKey walks the list and returns the first item whose dbKey is non-null and equal to the argument. Later, dbKey is passed to dao.updateFilePath when a local file is missing, and it is the parent key when addFromDatabase recurses into a child level. Every one of these uses treats dbKey as the drive file id. So I rename the lookup to findByFileId and read item.fileId in all three places. The null check and the equals test stay as they are, so matching does not change.

The rename spans the project. FolderAdapter2 calls findByKey for downloads. DriveSyncManager reads dbKey, priority and title, and FileDownloader reads dbKey. All of these move together. Other callers of the old names still need a search so none are left behind. A test should check that findByFileId returns the matching item, and returns nothing for a null or absent id, just as findByKey did.